Opening the stories screen a second time in the same app process makes it show the earlier stories again, followed by the new ones. Each visit should show only the stories from its own latest fetch, so that nothing is duplicated or out of date.

The stories screen, Age_Activity, keeps its names and details in lists that outlive a single activity instance, and the test reads them directly as Age_Activity.names and Age_Activity.details. That makes them probably static. When the response parses, every entry in the "message" array is appended to both lists, and nothing ever empties them. A second instance in the same process therefore appends its stories after the first batch. I will clear both lists right after the array parses successfully and before the loop runs. If the JSON is bad, the old content stays in place rather than being wiped.

The existing test already opens the activity once and checks ["A","B"] and ["a","b"]. I will then put a different cached response for the same key into the cache and open a second Age_Activity. The test should poll until "E" appears, then assert that the lists equal exactly ["E"] and ["e"]. That pins down replacement rather than appending.